The response adapter for the `AnyAssignmentFragment` union (`AnyAssignmentFragmentImpl_ResponseAdapter`) decides which fragments to parse by calling `evaluate` as a free function, passing `possibleTypes(...)` as its first argument. The GraphQL runtime we build against probably no longer exposes `evaluate` in that form, so these adapters need to be brought in line with it. Parsing must not change: each fragment is read only when the object's `__typename` matches it, and `falseVariables` and deferred fragment ids still switch checks off.

Today each of the three type checks in `fromJson` (ArticleAssignment, TrackerAssignment, StandaloneContentSectionAssignment) calls `evaluate(possibleTypes("X"), falseVariables, __typename, deferredFragmentIdentifiers, null)`. When a check passes, it calls `reader.rewind()` and then the matching fragment adapter's `fromJson`. My reading is that the runtime now offers `evaluate` as a call on the boolean expression that `possibleTypes` returns, and no longer as a top-level function taking it as an argument. That mismatch is why these call sites need to move.

I could add a small local top-level `evaluate` that forwards to the new form, which would leave every call site alone. I would rather not. A shim hides the drift from the runtime's API and would have to be kept in step with it by hand. So I call `possibleTypes("X").evaluate(...)` directly and keep the remaining arguments the same and in the same order, with the trailing `null` left as it is. The `rewind` and adapter calls stay as they are, and the checks remain independent of each other. `PlateauContentFragmentImpl_ResponseAdapter` uses the same pattern in a multi-line layout and needs the same rewrite. Any other adapters that use the old call probably need it too, so that still needs a search.

A test should parse one object for each of the three typenames and check that only the matching fragment is non-null. It should also check that an unrelated typename leaves all three null, and that a matching type is still skipped when `falseVariables` or the deferred fragment ids rule it out.